After the encrypted handshake, the server sends the client the list of terraces. The encrypted client role doesn't accept that command as incoming, so it rejects the list. The client should accept it, since that list is the first useful data it gets once encryption is on.

Right now the ClientEncriptat role builds its Comportament with only Adeu and Hola in potRebre. LlistaTerrats appears only in potEnviar, alongside Adeu and Hola. The comment says the client receives just Adeu and Hola and sends everything else as a request. That no longer holds, because the server emits LlistaTerrats after the handshake, probably as an emission rather than a reply. The client's behaviour then refuses a command it should take.

The fix is to add LlistaTerrats to potRebre and update the comment. It stays in potEnviar, because the client still asks for the list as a request. I'm not loosening the role in general or treating emissions as a special case. Listing the one extra incoming command keeps the role explicit.

A test should pin down both ends. It builds a LlistaTerrats marked with setEmissio. It then asserts that ServidorEncriptat's behaviour isPotEnviar for that command and ClientEncriptat's isPotRebre for it. That way the server and client roles can't drift apart again.